LyricActivity's onCreate sets its layout and looks up every view through bare integer literals, such as 2131558437 and 2131362487. Nobody can tell which layout or view is meant without looking the number up. The numbers also break silently whenever resource IDs are reassigned. The activity should refer to its layout and views by their symbolic resource names, so the code is readable, survives resource regeneration, and matches the rest of the app, which is being cleaned up the same way.

Right now onCreate calls setContentView with a raw integer and then finds the lyric list, back button, cover, menu button, title, artist and root ConstraintLayout through seven more literal IDs. These values only work while the generated R table happens to assign exactly those numbers, and a reader can't tell which view is which. I'll replace each one with its R reference: R.layout.activity_lyric for the content view, and R.id.lyricList, ivClose, ivTrackCover, ivTrackOptions, tvTrackTitle, tvTrackArtistName and clLyric for the views. That means adding an import of ru.ixrivel.music.R. The other screens being converted, like LabelFragment, use the same names for shared views such as ivClose, so the mapping is consistent.

I'm not touching anything else. The casts, the field assignments and the theme lookup from getTrack() that follows all stay as they are, and the comment about the "id" extra still holds. The risky part is mapping a number to the wrong name. Each name has to be checked against the activity_lyric layout so that every view has the expected type, for example that clLyric really is a ConstraintLayout and lyricList a RecyclerView. A test should launch the activity through createIntent and assert that all seven fields are non-null and of the expected class.